The bookshelf adapter can't be set up with its grid settings and shelf type when it is created. Its screens also can't find the padding row that ends the shelf list, or tell whether the list holds any book to select before offering edit mode.

Today the adapter holds public fields spanCount, spacing, shelfType and isEditMode, but nothing sets the grid values and shelf type together when the adapter is built. I want a constructor that takes span count, spacing, padding and shelf type, like the one FavoriteStoreAdapter gets. Padding stays unused here, because the item decoration applies the grid's outer padding. I keep it in the signature so both adapters are built the same way, and I document why it is dropped.

The shelf lists end with a padding row of item type 2, so a non-empty list does not mean there is a book. Checking for emptiness before edit mode would be wrong. I scan for any item of type 1 instead. I return the index of the first type-2 item, or -1 if there is none. Tests should cover an empty list (-1, no edit mode), a list with only the padding row (index 0, no edit mode) and a mixed list.